When a workout plan that links to another plan (set with "Then" in the editor) finishes, the session screen only offers Close. The user has to go back to Home to start the next plan, so chained plans do not actually chain. A finished session should offer to start the linked plan by name, if that plan still exists.

The ongoing notification also has a problem: it shows the raw phase name, such as "Prep", where the screen says "Get ready". The two should read the same.

Right now SessionScreen's finished branch draws a single "Close" PrimaryButton that calls stop. The screen has no way to open another session, because all it receives besides its modifier is `hide`. I'll add the overlay holder as a parameter, so OverlayContent passes `holder` in. In the finished branch I look up `plan.linkedPlanId` in the current AppStore plans. If a match is found, I show "Start <name>" as the primary button. It drives the overlay the same way Home's Start does, and Close drops to a secondary style. If the linked plan has been deleted, or the plan links to nothing, Close stays as the only button.

The notification text comes from `phase + " · " + left`, so it prints enum names like "Prep". The screen's label logic (Paused, On hold, Get ready, Work…) belongs in one function, `stepLabel`, that both the screen and WorkoutService call. The service skips the time for SetWait and for paused sessions.

The tests should cover this:
- Finishing a one-step plan that links to "Cool down" offers "Start Cool down".
- Tapping it makes the session's plan the linked one, at "Set 1 of 1 · Exercise 1 of 1".
- Finishing the unlinked one leaves Close with no "Start …" button.
- The existing notification test now expects "Get ready · 0:10".